The listener that opens the download manager from the game fragment's guide uses placeholder names such as paramAppGameFragment3, paramView and localIntent. These hide what each value is, which makes the code harder to read and review. The listener and its sibling classes should use descriptive names, and behaviour should not change.

Today DownloadGuideClickListener keeps a reference to its AppGameFragment3 owner. On click it builds an Intent from owner.c() to MgrSoftActivity, puts "showFrg" = "download" into it, and hands it to owner.a(). The logic is fine. The trouble is the names: the constructor argument, the clicked view and the intent all carry generic param/local prefixes that say nothing. I'll rename them to owner, v and intent, which follow the usual Android parameter names for onClick. I'll leave owner.c() and owner.a() alone, because renaming them would reach into AppGameFragment3 and every other caller of it. Their meaning is unclear to me, so I'd rather not guess at it here.

The same cleanup goes across the related listeners and adapters: TalentItemClickListener, GuideAnimationListener, TalentTouchListener and TalentAdapter. That keeps the naming consistent. These are pure renames of locals and parameters, so nothing observable should move. A test only needs to confirm that a click still starts MgrSoftActivity with showFrg set to "download".